In the AEPS subcategories screen, tapping "Cash Withdrawal" and then quickly "Cash Deposit" can leave the cash-deposit options wrong. The withdrawal product response can arrive after the switch. It is then judged against the newly selected category instead of the one it was fetched for. Each product response should be handled only for the category it was requested for, no matter when it arrives.

Inside the response handler, each product's subcategory name is compared with getStrCategory(SubCategoriesActivity.this). That returns whatever category is stored right now, not the one the request was made for. The same stored value decides whether we are in CASHDEPOSIT mode, which builds RadioButtons labelled with the operator displayName and checks rb[0]. For other categories it only records prodID. So when a Cash Withdrawal response lands after the user has switched to Cash Deposit, its products are matched against "CASHDEPOSIT" and can be turned into deposit radio buttons, or can overwrite prodID. The handler already has a local `category` (it appears in the product ID log line), so I compare against that in all three places: the name match, the CASHDEPOSIT branch, and the check that selects rb[0].

I'm not adding a request token or cancelling in-flight calls. Tying the handler to the category it was issued for fixes the mismatch with far less change. The stored category still drives other code, which I leave alone. A test should tap Cash Withdrawal and then Cash Deposit in quick succession, then assert that radioGroupcash ends up with exactly the deposit options (2 children). The stale withdrawal response must not add or replace any.